When switching to the Saved tab on the WhatsApp status screen, the list of saved statuses is not reliably current. After saving a status from another tab, it does not appear in Saved until the list is reloaded some other way. Saved should show up-to-date files each time the user opens it.

The activity registers a page-change listener on viewPager through a class named WhatsAppStatus$2. That name is unclear and does not say what the listener does, so it is hard to tell or trust what happens on tab switches. What I need is simple: when the pager selects the Saved tab, savedFragment should reload its files through getVIDFiles. In setupTabs, Saved is at position 2, so the listener checks for that index. It also checks that savedFragment is not null, because selection events can arrive before the tabs are set up, for example while the storage permission flow is still running.

I'm writing this as a small named static nested class, SavedTabRefresher, that holds the activity and leaves onPageScrolled and onPageScrollStateChanged empty. A clear name documents the intent, and a comment ties the index to the tab order. The hardcoded 2 is fragile: if setupTabs reorders the tabs, this check must change with it. The unclear WhatsAppStatus$2 class should probably be deleted once nothing else references it; I still need to check for other uses. A test should confirm that selecting position 2 calls getVIDFiles, that other positions don't, and that a null savedFragment doesn't crash.